The properties dialog and several other parts of the app take shared helpers from a class with an unclear name, d_2, inside a third-party package namespace. Call sites use terse one-letter helpers, such as u for settings and y for size text. These helpers should live under a clearly named, app-owned home with names that say what they do. The dialog's behaviour must not change.

Today PropertiesDialog reads the "dateFormat" preference, defaulting to "dd.MM.yyyy", through d_2.u(context).prefs. It formats the file size through d_2.y(file.length()). Nothing in those names tells a reader what they return, and the class sits in a package the app does not own. That makes the code hard to follow and easy to break. I want one app-owned utility holder with descriptive names. Here that means settings(context), so `.prefs` stays reachable, and sizeText(long). Renaming in place would still leave the helpers in the foreign package, so I'd rather move them.

The same helpers are used from many places. These include DateFormatClickListener with its chain of view lookups, ListUtils for parent path, media type, file name and settings, MediaActionCallback for background work, and the settings test. All of them need to switch together, or the build breaks once the old class goes. Some callers use `.prefs` and others `.preferences`, so the settings holder must keep both fields as they are. The existing settings test, which checks that the stored "dateFormat" becomes "dd-MM-yyyy", should keep passing through the new accessor. A check that the dialog still shows name, path, size and date rows would pin down this file.